The two-way binding for the search box in the photo gallery search screen is hard to follow. Its text-change listener has a name that points at the keyword property in the app's binding ids, not at the `android:text` attribute it watches. The write-back also wraps the value in a cast it likely does not need, and the checkbox bindings in the batch limit purchase step do the same. I want this code to read plainly and describe itself accurately, with no change in behaviour.

Right now `executeBindings` attaches a text watcher to `etSearch` when bit 0x10 of the dirty flags is set. It passes null for the before, on and after callbacks and hands over `etSearchandroidComBeeGoodsBRKeywordAttrChanged` as the inverse listener. When the text changes, that listener's `onChange` reads the text and stores it with `ViewModel.setKeyword`, first casting it to `java.lang.String`. Nothing is stored when there is no view model. The listener's name is the confusing part. It watches the view's text attribute, yet the name reads like a reference to the keyword field id. I'll rename it to `etSearchandroidTextAttrChanged` so it names the attribute, the way inverse listeners for a view attribute usually read. The cast is probably redundant, since `callbackArg_0` is most likely already a `String`, so I'll drop it.

The rename has to reach both the field declaration and its one use in `setTextWatcher`. I'll still search the class for other references to the old name. In the batch limit purchase step, the `cb1`, `cb2`, `cb4` and `cb5` write-backs cast `callbackArg_0` to `boolean` before `set`, and that cast is probably just as needless, so I'll drop it there too. Neither change should alter what the code does. A test should pin that down. Typing into the search field should still update the keyword, and should still store nothing without a view model. Toggling each checkbox should still update its observable field and then settle without a rebind loop, because `setChecked` only writes when the state differs.